The BLE network-configuration class hard-codes the datapoint IDs "1028" (device config error code) and "1044" (error text) as bare string literals in several places. Those literals mean nothing to a reader and can drift if an ID changes. The ids should be referenced through the SDK's shared constants so there is one definition. Behaviour must not change.

Today the error-report handler builds a BaseJSONObject from the uploaded dp JSON. It returns early unless the object has key "1028". If the key is there, it reads that value as an int error code, and it reads "1044" as optional error text. Separately, after a device connects, the class asks for its last error by calling getDp with a key list holding just "1028". The same magic string appears in two unrelated code paths, so renaming or correcting the id means finding every copy by hand. Nothing documents what 1028 or 1044 are.

I'll use named fields in IotConstants from com.fenrofen.sdk.common, which needs an import here. One field is for the error code and one for the secondary error-text id. I'm choosing shared constants over private static finals in this class because the dp ids are probably used elsewhere in the SDK, and one definition keeps them consistent. I still need to confirm those fields exist in IotConstants with exactly the values "1028" and "1044". Otherwise the has/optInt checks and the getDp request silently break. A test should feed a dp JSON containing both keys and assert the parsed code and text. It should also check that the connect-time getDp request still asks for "1028".